The order model's lookup for a basket item's field value is being renamed, along with other method and class renames across the order and search code. The basket item still calls it by its old name in three places, so it no longer fits the model's API. Basket display text, add-data lines and add-data cells should keep working exactly as they do today, under the new naming.

Today `BasketItem` asks `orderModel.getDisplayValue(this, column)` for a field's text in three places. In `appendAddData` and `getDisplayTextByName`, the result is the base display text. When `column.isAddData()` is set, `getDisplayTextByName` appends `fixedFields.getFieldString(ADD_DATA)` after `SystemUtils.lineSeparator`, and `appendAddData` handles add-data columns with its own branch. In the cell path, the result becomes `addDataReference`, which is passed to `getAddDataValue` on the project's db config to fetch the HTML text. The order model now offers this lookup as `getFieldValue`, in line with the other renames (`getSearchTitle`, `getResultCount`, `onTransferResult`, `buildUrl`). So I switch all three calls to the new name and leave the surrounding logic alone.

I don't introduce a separate formatting step or keep a wrapper under the old name. The intent is a rename, not a change in behaviour. One thing I have to check is that `getFieldValue` returns the same value the old method did. The add-data path depends on it being the stored reference key, since that key is passed to `getAddDataValue`. Any other callers of the old name elsewhere in the project probably need the same update, and that still needs a look. A test should confirm two things. First, the display text for an add-data column is still the field value, then a line separator, then the ADD_DATA contents. Second, an add-data cell still resolves its HTML text from that reference.